The map readers leave file handles open. After a .tfw world file is read, the world file and its companion .htm page may stay open, and that also happens when the .tfw is malformed and reading fails. On a long session, or when many maps are converted, these leaked descriptors pile up and can stop files from being deleted or replaced. Both files should be closed once reading ends, whether it succeeds or throws. There should also be a test that fails if any file is left open.

The tfw reader opens the world file and, to guess the projection and datum, the .htm page beside it. The reader probably leaves those readers open, at least on the error path, and that still needs a look. Other readers have the same habit. OziReader now closes its input by hand, once before throwing on a bad header and once after the main loop, and DatumAdmin now uses try-with-resources. For the tfw reader I prefer try-with-resources on every reader it opens, the .htm one included. Closing by hand before each throw misses exceptions that come from parsing, such as a non-numeric line, and that is exactly the malformed case.

The test has to see that handles are really closed, not just that values come back right. Mocking streams is not an option because the reader takes a File. So I list /proc/self/fd and keep the links that point under the temporary folder. This only works on Linux. I compare against the canonical path of the root, because the link targets are resolved paths. A descriptor can close while I am listing, so the readSymbolicLink failure is swallowed.

In the test I first read a valid hoja.tfw, with hoja.htm naming a conic projection and WGS 1984. I check that the projection comes out as Lambert conformal and that the second calibration point's easting is the origin plus 10 times 599 for a 600-pixel width. This makes sure the .htm was actually opened and parsed. Then I read a roto.tfw whose second line is "x" and expect an exception. Last, I assert that nothing under the temporary root is still open, with the list as the failure message.